ChoosePictureTest, and likewise PrintTest, leave a signed-in user behind when they finish. Later tests in the same run then start from a logged-in state they never set up, so results depend on test order. Each test should end with the user signed out.

ChoosePictureTest extends ServerTest and drives the picker through screens that probably sign a user in. The sign-in ends up in UserSession.instance. As I understand it, xUtils holds on to the application from the first test that runs. So the session it holds outlives each Robolectric test instead of being thrown away with that test's application. After that, any test that assumes a fresh, signed-out start sees the previous user. PrintTest has the same problem and gets the same fix.

I could make every test clear the session at its start. But the test that creates the state should be the one to clean it up. So I'm adding an @After method, signOut, which calls UserSession.instance.clear() and carries a short comment explaining why it is needed. It runs even when a test fails, which matters here. What I can't settle is whether ServerTest should do this for every subclass, so that still needs a look. The thing to check is that a test expecting a signed-out start passes no matter which of these two test classes ran before it.